The beatmap difficulty model stores each field from the osu! beatmap lookup under a setter whose name describes something else. The beatmap id goes through the total-length setter, the title through the tags-line setter, the approved status through the minimum-BPM setter, and the three difficulty values are crossed between circle size, overall difficulty and approach rate. Every screen has to know this hidden mapping, and comments are the only record of it. Each value should live under a name that says what it is, so readers get the right data without the translation table.

Today the song preview task fetches the beatmap list for the current set and fills one BeatmapDifficulty per entry. Almost every JSON key goes into an unrelated slot. "beatmap_id" goes to setTotalLength, "beatmapset_id" to setMaxCombo, "approved" to setBpmMin, "total_length" to setSliderCount, "hit_length" to setSpinnerCount, "version" to setUrl, "artist" to setSource, "title" to setTagsLine, "creator" to setArtistName, "source" to setMode, and "mode" to setObjectCount. After loading, the task takes the last entry, the highest star rating, and builds the preview address from getTotalLength(). A comment has to explain that this call really returns the beatmap id. The comment above loadBeatmaps admits that the setters take other keys than their names suggest and that getters elsewhere depend on this.

The three difficulty floats are worse than misnamed. "diff_size" lands in approach rate, "diff_overall" in circle size and "diff_approach" in overall difficulty. Any screen that reads getCircleSize or getApproachRate expecting what the name says gets the wrong number. Even where nothing reads these values yet, the next person to use them would be misled. Only bpm, star rating and HP drain line up with their keys.

I could keep the class and fix the comments, or add a second set of well-named getters that wrap the old fields. Both would keep the confusion alive, because the field names inside BeatmapDifficulty would still be wrong. It is cleaner to rename the fields and accessors after the data they hold: beatmapId, beatmapSetId, approved, approvedDate, lastUpdate, totalLength, hitLength, version, artist, title, creator and source. Mode becomes an int, since the JSON value is numeric. Then each setter call sits next to the key of the same name and the explaining comments can go. The cost is that every caller must move together in one step. An old name like setTotalLength keeps existing but now means the real total length, so a caller left behind would still compile and quietly read different data.

In this file the preview address must still end in the same number, so it now comes from getBeatmapId(). The ascending star-rating order and the choice of the last entry stay as they are. The other list loader has the same crossed mapping and needs the same rewrite. It also keeps the source in a local variable to store it later, so that variable should go through setSource. The click listener switches on the approved status to decide whether scores open, and it passes the beatmap id, title, version name and mode to the scores screen. Those calls move to the new getters. The adapter that formats "Length" and the status text probably reads the old spinner-count and minimum-BPM getters and will need to move too. I still need to check which length it really means to show. I also need to find every reader of circle size, approach rate and overall difficulty and confirm none of them compensated for the old crossing.

On edge cases: the mode extra sent to the scores screen now carries the int mode, as it did before through getObjectCount, so the receiving side should see no change. Source was stored as a String in the old mode field and is now plain source. Anything that read getMode() expecting text must be found.

In tests, the difficulty test builds a marathon row with 3725 for length and 2 for status and expects "Length: 01:02:05" and "Approved". It should set those through setHitLength and setApproved, and the expected text should not change. It would also help to pin down that a parsed entry keeps diff_size as circle size, diff_overall as overall difficulty and diff_approach as approach rate, and that the preview address ends in beatmap_id.